The presenters' network callbacks are still typed against the old `http.HttpResponse` wrapper, but the networking layer is moving to Retrofit. MajorPresenter2 and the other presenters must accept Retrofit's `Response` in their success and error handlers so the app compiles and calls behave as before.

MajorPresenter2 posts `majorsRequest` through `postUniversityMajors` and hands the call to a `ResponseHandler<String>`. Its `handleSuccess` reads `response.body()` and parses it with `JsonParser`, and `handleError` just calls `view.hideLoading()`. Both overrides still take `HttpResponse<String>` from the old `http` package. If `ResponseHandler` now hands over Retrofit's `Response`, these overrides probably no longer match and the file won't compile. I'll swap the import to `retrofit2.Response` and retype both parameters. The bodies stay the same because `Response` also exposes `body()`.

The same edit is needed in every presenter that subclasses `ResponseHandler`. DepartmentPresenter also still calls `.subscribe(...)` instead of `.enqueue(...)`, which needs fixing. I'll keep this purely a type migration and not touch the parsing logic or null-body handling. A test should confirm that a successful call parses the body and that an error still hides the loading view.